When a user's portion query comes back empty, the portions dialog keeps showing whatever the list displayed before. For example, it can show stale portions after the last one is deleted. The list should show nothing when there are no matching portions, so it reflects the current data.

Right now the method queries tporc for rows where deleted is 0 and user matches the active user. It builds an MPorcionListAdapter and assigns it to d.dposRV only when the cursor is non-null and has a positive count. The existing comment even says that with no rows the adapter is left alone. So once the last portion is deleted, or the active user has none, the RecyclerView keeps the previous adapter. It then renders rows that no longer exist, and tapping them probably acts on stale cursor data.

The simplest fix is an else branch that sets d.dposRV.adapter to null and clears the list. I prefer that to building an adapter over an empty cursor: the existing guard already avoids constructing one for a null cursor, and null is the natural "nothing to show" state. I'll update the comment to match. A test should load some portions, delete them all or switch to a user with none, refresh, and check that the RecyclerView has no adapter and shows no rows.